The adapter behind the "About us" list does not line up with the public RecyclerView and data binding APIs. Its diff callback methods have names the framework never calls, onCreateViewHolder takes a parameter type the framework does not pass, and view creation goes through an internal binding entry point. The adapter should plug into the standard ListAdapter contract: the framework's diffing should reach its item and content checks, and its view holders should be built through the supported binding API. This keeps the list updating correctly, and it should match the other list adapters in this package.

Right now AboutUsAdapter extends ListAdapter, but its DIFF_CALLBACK declares two methods named a and b, each taking two Objects, casting them to AboutUsList and null-checking them as "oldItem" and "newItem". The stock DiffUtil.ItemCallback only calls areItemsTheSame and areContentsTheSame, so as written these checks are probably never reached, and the @Override annotations probably fail to compile against the real library. The same goes for onCreateViewHolder, which is declared with a RecyclerView parameter instead of the ViewGroup that RecyclerView.Adapter defines. The view holder gets its view from a field called G on AboutUsBinding3, and the name of that field tells me nothing about what it holds. Inflation goes through ViewDataBinding.inflateInternal with a trailing null argument, which is not the supported way to inflate a binding.

The fix is to rename the two callback methods to the real API names, change the parent parameter to ViewGroup, use getRoot() to get the holder's view, and inflate through DataBindingUtil.inflate with the same layout, parent and attachToParent=false. I'm mapping a to areContentsTheSame and b to areItemsTheSame. Before I commit to that, I'll read both bodies: the content check should compare whole items, and the identity check should compare something narrower. If I swap the two, diffing still runs but rows get rebound or animated wrongly, and nothing fails to compile to warn me. I'm keeping the casts, null checks and the checkNotNullExpressionValue call unchanged, and not attaching to the parent still matters because RecyclerView adds the holder's view itself.

I'm not writing a local shim that adapts the old names, because the whole point is to match the framework contract directly. The sibling adapters have the same pattern and get the same treatment: ProfilePhotoAdapter and the paged ContactListAdapter and ViewedProfilesAdapter, which also move from an unclear base class to PagingDataAdapter and read items through getItem(position). I'll also check whether the ViewDataBinding import is still used here.

For tests, I'd pin down the callback directly. Two AboutUsList entries with the same identity but different fields should give areItemsTheSame true and areContentsTheSame false. For onCreateViewHolder, I'd check that the holder's itemView is the binding's root and has no parent after creation.